The vortex particle calls in the Fallen Vortex death procedure and its tick procedure cast the registered particle to SimpleParticleType before spawning. That cast is redundant noise and needs an extra import. The calls should pass the registered particle type straight through, with identical particle behaviour.

On death, FallenVortexEntityDiesProcedure spawns 10 VORTEX particles on the server level with a spread of 3 on each axis and a speed of 1. It does this by casting AbyssboundModParticleTypes.VORTEX.get() to SimpleParticleType and passing the result to m_8767_. The cast compiles even if get() already returns a SimpleParticleType. The registry entry is probably declared with SimpleParticleType as its type, so get() already returns that type, m_8767_ accepts it, and the cast adds nothing. I drop the cast and the SimpleParticleType import, and leave the coordinates, count, spread and speed as they are.

FallenVortexOnEntityTickUpdateProcedure has the same cast in its per-tick particle call, so I clean it up the same way to keep the two consistent. If the registry field turns out to be declared more loosely, removing the cast fails at compile time rather than at runtime. A clean build is the main check. A quick in-game look should confirm that particles still appear on death and during ticks.